Building the node context menu can fail. The routine that splits the data string into fixed-length segments assumes there is at least one segment, so empty data makes it throw. The menu also reads settings through a context accessor that no longer fits. The menu should build reliably.

The segment loop starts with pos at -1 and runs under while (true). On each pass it takes data.substring(++pos, pos + segmentLength). The only exit is inside the body, after a segment is consumed. When dataLength is 0, the first substring call goes past the end of the string and throws. I want to guard the loop with pos + 1 < dataLength so that empty data skips the loop and the table simply stays empty. I prefer this to adding an early return before the loop, because the guard keeps the existing in-body exit untouched for non-empty data. Sibling classes with the same loop shape are getting the identical guard, so the fix stays uniform across them.

Separately, the menu gets its Preferences from the node's Context2 through getPreferences(). The context side now probably exposes getPreferencesView() for this, and I still need to confirm that it returns the same Preferences type that the later menu items read. A test should pin down two things: empty data produces no exception and no segments, and the menu still builds with settings read from the context.